Hilt fragment base classes such as LabsPreferenceFragmentBase wrap their context and layout inflater using the manager meant for views rather than fragments. Fragment-scoped injection and the inflated views should see a context properly tied to the fragment, consistently across all these bases.

Today ensureComponentManager builds componentManager through ViewComponentManager.createContextWrapper(context, this), and onGetLayoutInflater clones the inflater into a context built by that same view-oriented helper. These classes are fragments, and FragmentComponentManager is already imported, so the view variant is probably the wrong kind of wrapper here. The context handed to the fragment and to its inflated views is then not the fragment-specific wrapper Hilt expects, which can break lookup of the fragment's component from child views. The fix is to call FragmentComponentManager.createContextWrapper in both places and drop the ViewComponentManager import, which nothing else needs.

The same pattern sits in the other preference fragment bases and the search fragment bases, so each must change the same way or the behaviour stays mixed. DebugPreferenceFragmentBase also needs mapStyleApplier taken from scopedComponent instead of retainedComponent. The contextReady logic is left as it is. A test should inflate a view from one of these fragments and check that its context unwraps to a fragment context wrapper that resolves the fragment's component.